The payment activity wires its message handler, its "获取验证码" button and its "确认支付" button to separate classes whose names (DalsaRiaPayActivity$6, $14, $16) say nothing about what they do. Anyone reading the activity has to leave the file to learn how the phone-number check, the verification-code check and the payment result messages are handled. I want each of these behaviours to have a meaningful name and to sit next to the activity that owns it. User-visible behaviour should stay the same: the hints, the delays, the result codes and the focus changes.

Today the activity builds its `handler` field from a class called DalsaRiaPayActivity$16 and passes DalsaRiaPayActivity$6 and DalsaRiaPayActivity$14 as the click listeners for `getCodeButton` and `commitButton`. The names are unclear. They describe neither role, and the logic they hold lives somewhere other than the activity whose fields they reach into: `phoneEditText`, `overlayView`, `overlayLayout`, `loadingView`, `mainLayout`, `resultCode`, `noteMode` and others. That makes it hard to follow the payment flow from one place.

My plan is to move each of these into the activity as a static nested class with a name that states its job: a get-code listener, a commit listener and a pay handler. I'm keeping the existing shape, a class that takes the activity in its constructor and holds it in a final field, rather than turning them into anonymous or non-static inner classes. That way the call sites stay one-line constructor calls, the dependency on the activity stays explicit, and the other code that already expects a separately constructed listener keeps working with minimal churn. Because they are nested, they can still reach the activity's package-level and private members directly.

The behaviour has to carry over exactly. The get-code listener treats input shorter than 13 characters as incomplete. It shows the "请输入11位的手机号" hint only if no overlay is up yet and clears it after 2000 ms. Otherwise it builds `verifyCode` from `inputText` by skipping positions 3 and 8, shows the loading view if there is one, and calls `commitPhonePayment`. The commit listener shows "验证码不能为空" when the field is empty and otherwise starts a `PayRequestThread`. The handler logs `msg.what` and switches over 1, 2, 3, 1001–1003, 1005–1008 and 1010. Cases 1001, 1002, 1008 and 1010 set `resultCode`, dim the text or QR views, add a hint view and schedule either `finishWithCode` or overlay cleanup after 3000 ms. Case 1007 switches the UI into code-entry mode: it hides `getCodeButton`, shows `commitButton`, sets `step` to 1 and disables focus on channel views 101–103.

Other code depends on these classes. `PayRequestThread` is constructed with the commit listener itself, so its constructor probably needs to accept the new listener type and reach the activity through its `activity` field. The old classes, and any other references to them, need to be removed or repointed. The handler body uses `Message`, `Color` and `GradientDrawable`, and `PayLogUtils` and `LayoutUtils` are used as well, so the imports need checking. Members the old classes touched, such as `timerTask`, `selectedIndex`, `leftParams` and `showPayMethods`, must stay reachable from the nested classes.

For edge cases, the overlay guards matter. Both listeners only add a hint when `overlayView` is null, and the delayed runnables only tear down when it is non-null, so repeated taps must not stack hints. In case 1002 the hint text comes from `msg.obj` only when `noteMode > 0`, so a message with a null `obj` in that mode would fail just as it would today. Case 3 cancels `timerTask` only when it exists.

A test should pin down the following. A short phone input shows the hint and does not call `commitPhonePayment`. A 13-character formatted input yields the 11-digit `verifyCode`. An empty code field does not start the request thread. Sending 1001, 1002 and 1007 to the handler sets `resultCode` to 1 and 2, and for 1007 flips the visibility of the two buttons and sets `step` to 1.